Activity result codes such as 510, 511, 520 and 521 are written as bare numbers wherever they are set or checked. That makes the meaning of each code hard to see, and a caller and its callee can drift apart. The codes should have one shared definition.

Today DeviceSearchSelectActivity calls setResult(510) just before finish(), once loadingDialog is dismissed. The same 510 appears in other screens too: SelectDeviceActivity, ScaleDataObserver and HeartExplainActivity set it, and DeviceSearchActivity, ScaleUserDataActivity and DeviceSportListActivity compare against it. Because these are plain literals, nothing ties a setter to its checker. A typo would quietly break the flow where a parent screen closes itself after a child finishes.

I'll have every place use the named code in ActivityConstant in the common module. That covers ACTIVITY_RESULT_FINISH for 510, and the OTA, refresh and heart-refresh codes for 511, 520 and 521. Those constants need to keep the same numeric values, or callers that still compare against a literal somewhere will break. Other modules may still use raw values and need a look. The constant's name alone doesn't pin its value, so any test should check the value the caller actually receives, and that 510 still reaches DeviceSearchActivity and gets forwarded on.